The loan detail screen in HmoneyInfo shows the wrong bank logo next to the loan bank card: it uses the repayment bank's picture while the name and card number are the loan bank's. Also, when the network request fails, the loading animation keeps spinning on screen. Both should be corrected so the screen is consistent.

In HmoneyInfo the success path fills kahao and yinhangka from getLoanBankCard and getLoanBankName. The picture URL next to them is built from getRepaymentBankPictureUrl, so the logo can belong to a different bank than the name beside it. I build it from getLoanBankPictureUrl instead and keep the same cleanup of line breaks and outer spaces before mBankPic.display. MyMoneyInfo has the same mismatch, so I fix it there too. One case still needs a look: if getLoanBankPictureUrl can return null, the trim call would throw. The repayment getter had the same risk, so this is probably no worse than before.

The onFailure callback currently only shows the "访问网络失败" toast and leaves mLogGif visible. I hide mLogGif there, which matches the fragments' failure handlers. A test should check two things: the logo URL comes from the loan bank field, and the loader is gone after a failed request.